Opening the shared DAO session goes through a helper with an unclear name that sits in an androidx recyclerview widget package, although it has nothing to do with RecyclerView. Every lazy-init site should use a clearly named database entry point in the app's own db package, with behaviour unchanged.

In AiBoxClipCornerImageView, when DbMigrationHelper.daoSession is null, the code sets it from androidx.recyclerview.widget.b_2.e, called with ActivityContextHelper.getContext on ActivityFinisher's currentActivity. It then reads aiPicDbDataDao and loads the entity by picId. The same null-check-then-open pattern repeats in many places: the second clip view, CropImageManager, DbMigrationHelper.getDaoSession, the download callbacks and the like-state listener. The sites do not all pass the same ActivityContextHelper call (getContext, newDaoSession, getApplicationContext, getDatabase, wrap). The factory's name and package hide what it does.

I point every site at one factory in the baselib db package and keep each site's argument unchanged, including this view's use of currentActivity rather than application. DbMigrationHelper.getDaoSession already wraps the null check, so routing every caller through it is tempting. That would change which context some callers open with, though, so I leave it out of this rename. The old helper's remaining callers and its removal still need a look. A test should check that the session is opened only when it is null, and that loading by picId still works.